In the packages list screen, the loading spinner can get stuck on screen. This happens when the user declines or dismisses the confirmation dialog, and when a package request is made with no creation time. Errors from the follow-up requests are also swallowed silently. The spinner should always clear, and the user should see an error message when something fails.

Today the confirmation dialog's "Không" button has a null listener. Presumably the progress dialog is already showing by the time this confirmation appears, so declining leaves it visible. Dismissing the dialog with back or an outside tap does the same, since no cancel listener is set. I'll hide the progress on the negative button and also on cancel, because those are separate paths. The onError callback in the nested request and the onFailure callback in the outer request do nothing, so the user gets no feedback. I'll route both through showDialogMessage. I'm assuming that helper also clears the spinner, which still needs a look.

In the case 1 branch of the load method, when `created` is empty the request is never sent. So handleResponse never runs, isGettingNews stays true, and the spinner stays up. That probably blocks further paging. I'll add an else branch that resets isGettingNews and hides the progress. Tests should cover declining the dialog, cancelling it, an error callback showing its message, and an empty `created` still allowing a later load.